On my profile screen, a user can pick a user name and confirm it is free. When they then save, the address and other fields are kept, but the chosen user name is lost. The user name should be stored with the rest of the profile. On the next visit it should show the kept name, locked against further edits, so a user name, once chosen, actually sticks.

When MyProfileActivity saves, it copies the name, birth date, address, gender and update time onto the user object before the check thread starts. The ID card number and phone are copied only after both checks pass. The user name text is never copied. RegisteredUser has a getUsername but no setter, so the save path cannot record it. The fix is to give RegisteredUser a setUsername. On save, the activity should set the trimmed text of the user name field alongside the name. That puts it with the fields written before the thread starts, so I'll update the comment that lists those fields. Like them, it stays changed on the object if a later check fails. I am not adding a separate persistence step, because the user object is already what gets saved.

The profile test should cover the whole flow. Type a user name, press the uniqueness button, and wait for the "没有被占用，可以使用" message. Then save and wait for "保存成功". After that, read the user back through UIHelper.getRegisteredUser and check both the address and the user name. Last, reopen the profile and assert that the user name field shows the saved value and is disabled. The screen probably already fills in and locks a stored user name on load, but the test should pin that down rather than assume it.